The bean class for VaultKubernetesAuthManager, and its siblings for the other Vault runtime beans, is hard to read because of casts that do nothing. The results of CreationalContextImpl.child and injectableReferenceProvider.get are cast to the type they already have, or to Object. Exceptions are thrown as (Throwable) new RuntimeException(..., (Throwable) re). toString casts this to InjectableBean. These casts make the injection code noisy, hide what matters, and may draw compiler or linter warnings. The wanted outcome is the same injection and error-reporting behaviour, written without the casts.

The create method of VaultKubernetesAuthManager_Bean injects three fields in turn: vaultAuthManager, vaultClient and vaultInternalKubernetesAuthMethod. Each block gets an InjectableReferenceProvider from a supplier and makes a child CreationalContextImpl. It gets the instance and writes it into the field with Reflections.writeField. If that throws a RuntimeException, it wraps it in a new RuntimeException whose message names the injection point. Every step is wrapped in casts that add nothing. The value from CreationalContextImpl.child is cast to CreationalContextImpl, and the value from get is cast to Object. The new RuntimeException is cast to Throwable, and so is the caught re. toString passes (io.quarkus.arc.InjectableBean) this to Beans.toString, though the class already implements InjectableBean.

I plan to drop only the casts that are redundant and leave the rest alone. I assign child(...) straight to a CreationalContextImpl local. I assign get(...) straight to Object. I throw new RuntimeException(message, re) without the casts and pass this directly to Beans.toString. This probably relies on child being declared to return CreationalContextImpl, which I still need to confirm; otherwise the assignment will not compile. I am keeping the cast of each supplier's get() to InjectableReferenceProvider. The suppliers are raw, so that cast is still needed, and removing it would break compilation. I am also not rewriting the blocks into a shared helper, even though they repeat the same shape. That would change the structure and stack traces, not just readability.

Behaviour has to stay the same. The wrapped exception keeps the same message and cause. Throwing a RuntimeException rather than a Throwable-typed expression still falls into the outer catch (Throwable __t), so the rethrow path does not change. Upcasting to Object or Throwable never fails, so removing those casts cannot change runtime results.

The same cleanup belongs in the sibling beans, VaultCredentialsProvider_Bean and VaultDynamicCredentialsManager_Bean. In the latter, the (Contextual) casts on this also go, so the javax.enterprise.context.spi.Contextual import becomes unused and must be removed. The cast of context.get(...) to VaultDynamicCredentialsManager stays, since it is a real downcast. For tests, the point is that field injection still fills all three fields. A failure in any provider should surface as a RuntimeException whose message starts with "Error injecting" and names the field, with the original exception as its cause. toString should still return what Beans.toString gives for the bean.